The community screens mishandle answers that arrive late or fail. In search, results from an earlier query, or the next page of an earlier query, can still appear after a newer query has been typed, so "no results" for the new query gets overwritten. Refreshing the posts list while its first load is still running can list the same posts twice. Publishing a post when the server cannot be reached should keep the user on the new-post screen with the "Not sent, try again" message instead of moving on. Each screen should show only what its latest request returned.

My plan is to pin these cases down in the community tests. The tests already drive search, posts and new-post through the fake server, and the same fake server lets me hold its answers: while a test holds the server's lock, requests stay in flight. That is how I get an earlier query, or a next page, to answer only after the user has moved on. The feed tests use the same idea to refresh while a page is still loading.

Today, as far as I can tell, the search and posts code accept whatever answer comes back and apply it to the list. When two queries are sent back to back, the later "zzz" probably finishes first or together with the earlier one, and the earlier "engineer wanted" answer is applied on top. The next-page load works the same way: it was started for "wanted", and it can append rows after the list has been reset for "zzz". Posts has the same race. A refresh issued while the first load is still open probably adds a second copy of the first page. The fix I have in mind is to tie each answer to the request that is current when it returns and drop any answer that belongs to an older one, rather than trying to cancel network calls. Cancelling depends on the HTTP layer and still leaves callbacks that might already be queued on the main thread. Checking staleness where the answer is applied covers both cases.

For the search test, I send "engineer wanted" then "zzz" while holding the server, let everything settle, and expect the no_results view to be visible. Then I search "wanted" normally, and while holding the server again I scroll to the last item. I idle the main looper so the load-more request really goes out, then type "zzz". After settling, no_results must still be visible. That shows a late page does not fill an emptied list. I also add a count to the existing paging test: exactly 3 requests containing search=wanted. That guards against the staleness check accidentally triggering extra or repeated page loads.

For posts, I build a fresh PostsActivity and call refreshAll inside the held lock, so the refresh overlaps the first load. After settling, the adapter must hold 3 items, the same number one clean load gives. The earlier assertion of 2 getPosts requests after a pull stays as it is.

For publishing, I stop the server after the successful post, open a new NewPost, type "Second post" and press publish. The latest toast must read "Not sent, try again", and no activity may be started. Today a failed send probably either moves to the posts list or fails silently. Either way the user loses track of whether the post went out.

Edge cases I want to keep in mind: a stale answer that is an error must not show an error state for the newer query. A refresh must reset the paging position so the next page after it starts fresh, which the feed tests check for sources. An empty answer for the latest query has to win over a late non-empty one. The other screens change alongside this one: the feed, article comments, article load failure and back around the interstitial. That probably needs a shared pattern rather than separate fixes on each screen, and I still need to check how each adapter appends.